When I write a blog post containing literal text like "Use <b> & </b> for bold" and then insert a picture, the saved HTML treats those characters as real markup. The typed brackets and ampersands should stay plain text in what is saved and shown.

Right now getHtmlText in ImageEditTextView runs Html.toHtml on the editable and then passes the result through StringEscapeUtils.unescapeHtml4. Html.toHtml escapes typed <, > and & as entities, and that full unescape turns them back into raw characters. So "<b>" typed by the user becomes a real bold tag, and a bare & becomes a malformed entity. The unescape is probably there only because Html.toHtml writes every non-ASCII character, including Chinese text, as a numeric entity. I want to keep those readable.

The narrower fix is to swap in commons-lang3's NumericEntityUnescaper. It decodes only numeric &#NNN; and &#xHH; forms and leaves &lt;, &gt; and &amp; escaped. The replacement of "</p>\n<p" stays as it is. A test in WriteScreensTest signs up, types the bracket text into et_content on WriteBlogActivity, calls insertImage, and asserts the field text still starts with the exact typed string. That pins down the round trip through the HTML path. Other callers of getHtmlText that may have depended on the full unescape still need a look.